The hand-written binding class for the settings log-out row only provides a setter, setData. Code elsewhere cannot read the bound LogOutData back, and it cannot create the binding directly from a LayoutInflater the way other data-binding classes allow. Callers need both, matching the other binding classes.

SettingsItemLogOutBinding extends ViewDataBinding and declares only the abstract setData(LogOutData). It holds an mData field, but nothing exposes it. It also has no static inflate helpers, so a call like SettingsItemLogOutBinding.inflate(inflater, parent, false), which other data-binding classes provide, won't compile here. The same gap shows in sibling bindings such as the info, link and switch rows, tag items, news teasers and the IAP error fragments, so I'm filling it the same way in each. In this class I add getData() returning mData and two inflate overloads. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument overload calls DataBindingUtil.inflate with fi.hs.android.settings.R.layout.settings_item_log_out, casting the component to DataBindingComponent.

The component parameter is typed as Object to follow the usual generated signature, which means a non-null object of the wrong type would throw a ClassCastException. A null component passes through the cast without error. A test should inflate the layout through each overload and check that a value passed to setData comes back from getData.